Generating a paper sample from the sample paper wizard can hang forever. After the image is requested, the wizard waits for the image's .info file with no limit. If the image was never produced, or the .info file never arrives, the action blocks indefinitely. It should end in the existing failure dialog instead of freezing.

Right now, after generating the sample, the wizard polls `imageInfoFile.exists()` once a second on the thread that ran the action. Nothing else can end that loop, so a failed generation or a stalled import gateway leaves the call blocked for good. There are two failure modes. Either the image exists on neither side of the gateway, meaning neither the local path nor `imageFile` exists, or the file is there but no .info ever shows up. I want both to throw an exception with a plain message ("Paper sample image not generated."). Throwing probably lets the surrounding handler show the failure dialog, which I should confirm.

The time limit has to cover the gateway's stable time, which is 30 seconds by default, plus preview generation. So I'll set a generous constant of five minutes rather than something tight. The existence check matters because the file moves across the gateway. While it is in transit it may exist on only one side, so I only fail when it is missing from both. A test should show three things: a missing image fails quickly, a present image with no .info fails after the deadline, and a normal run still finishes.